On the main screen's 好面料 section, the check today only confirms that some fabric ("真丝双绉 16姆米") appears somewhere on the screen. It says nothing about whether each hot-word tab lists its own fabrics. The wanted behaviour is this: the first word's tab (全棉) shows 全棉府绸 40支, and the second word's tab (雪纺) shows 雪纺印花 75D. Neither tab shows the other's fabrics, and neither shows 真丝双绉 16姆米. Without this, a section that shows one shared list under every tab would still pass.

Right now the good-fabrics test waits for "好面料" and then for "真丝双绉 16姆米" anywhere in hand.top(). A screen-wide text search like that can't tell which tab a row sits under. It passes whether the pager pages are filtered by their word or all show the same unfiltered list. I want the test to look inside each page on its own. The test already uses showsIn(view, text), so what's missing is a way to reach the view of a given page.

The pager inside MainExcellentFabricModelFragment probably uses a FragmentStateAdapter, which tags its child fragments "f" plus the page position. So I'll write a small helper, fabrics(place). It starts from the activity's support fragment manager and walks added fragments breadth-first through their child managers until it finds that fragment. Then it asks that fragment's child manager for the tag "f" + place and returns the page's view, or null. Searching by tag is steadier than guessing at view ids or at RecyclerView children, because those shift with the adapter's layout. The tag convention is worth confirming against the adapter actually used.

There are some edge cases. Offscreen pages may not exist yet, and views appear late, so the positive check sits in waitFor and guards against null before calling showsIn. Page 1 is probably created because of the pager's offscreen limit, which is worth checking. The negative checks run after the wait. Page 0 must lack both 真丝双绉 16姆米 and 雪纺印花 75D, and page 1 must lack 全棉府绸 40支. This pins down that each tab is filtered by its own word. The later search-box and navigation steps stay as they are. If the app currently fails this, the fragment's per-word loading needs fixing too, probably elsewhere.